The search-history module under de.selbevia.amboss.knowledge.search.history doesn't compile. Its imports point at a placeholder package named "unnamed" instead of the real Room, SQLite and RxJava classes. SearchHistory is also expected to be found in the wrong package. The history DAO and its callers should build against the proper libraries and model package, so that search history can be stored, listed, deleted and restored again.

Right now SearchHistoryDao_Impl pulls DBUtil, CursorUtil, the entity adapters, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement and Maybe from a package called "unnamed". None of these resolve. The fix is to map each name to its real home: androidx.room for the Room core types, androidx.room.util for DBUtil and CursorUtil, androidx.sqlite.db for SupportSQLiteStatement, and io.reactivex for Maybe. The DAO also needs SearchHistory, which now lives in de.selbevia.amboss.knowledge.search.model. That means importing it there instead of relying on the history package. I'm repointing the existing imports rather than writing local wrappers, since the generated code is built for Room's real API.

The same fix reaches other files. These are the DAO interface, the repository interface and SearchHistoryRepositoryImpl, which builds the DAO with new SearchHistoryDao_Impl(avocadoDatabase). Both interactors and SearchPresenter also change. The presenter's short chained calls become subscribeOn, observeOn, subscribe and add. I still need to check that RoomSQLiteQuery and the Room artifact version match what the generated code calls. A test should insert, list, delete and restore an entry through the repository.